The goods detail page's web view grants location access to any site that asks, including pages reached by navigating away from the product page. Location should be granted only to the site the product page itself comes from, and denied to all others.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no condition, so every origin loaded in this WebView gets location access. It is not retained, but it is still granted. The activity already knows which page it was opened for through `shopUrl`. So instead of a blanket yes, I'll pass a boolean that says whether the requesting origin matches that page. I'll compare scheme, host and port parsed with `Uri`, and compare scheme and host ignoring case. I'm not doing a substring or prefix match on the raw strings, because something like a lookalike host or an extra subdomain would slip through.

For edge cases: a null `origin` or a null `shopUrl` should deny. Hosts that `Uri` can't parse come back null, so I check for that before comparing. Ports compare as -1 when neither URL has one. If one URL writes the default port out explicitly and the other leaves it off, they won't match, and I need to check whether that happens in practice. The existing `super` call after `invoke` stays as it is. Tests should cover these cases: the exact shop origin is allowed, a different host is denied, a different scheme is denied, a different port is denied, a host differing only in case is allowed, and a null `shopUrl` is denied.